After a press on the ring control, the turn-round flag clears after 10 rounds as intended. But the next speed step on the flight screen sends it again, so the craft keeps getting a turn-round request nobody made. A speed change should leave the flag cleared.

Today Lw_Deal_Ring, while wifi.sllor_flag is false, ORs 0x01 into the activity's own flagvalue and passes that to wifi.SetPower. The manager's copy of the bit is cleared after 10 rounds. The activity's flagvalue is never cleared, and nothing in this class clears it either. So any later call that sends flagvalue, which is probably what a speed step does, pushes the stale 0x01 back into the frames. I could clear the bit in flagvalue when the manager finishes its 10 rounds, but that couples the activity to the manager's timing. It is simpler to send flagvalue | 0x01 to SetPower and never store the bit locally. Other places that touch flagvalue still need a look, in case something relies on the bit staying set.

The activity test already checks frames 1 through 9 with the bit and frame 10 without it. It should then click lw_ufo_turnround, the speed control, before the 22 blocked rounds, and assert that the bit stays off. The ring press should still be refused while sllor_flag is true.